The mobile live-TV channel list adapter is called `ChannelListAdapter2`. The name says nothing about what the class is or where it is used, and the "2" suggests a leftover copy. Please give it a descriptive name that marks it as the mobile live channel adapter, and update every place that refers to it. Nothing about how it behaves should change.

`ListObserver` holds a `ChannelListAdapter2` as its owner and switches on `kind`. In case 0 it clears the adapter's `channels` list in place, refills it from the incoming list and calls `notifyDataSetChanged`. In every other case it calls `notifyItemRangeChanged` across the whole list with `SELECTION_PAYLOAD`, so rows only refresh their selection state. The only problem is the name. The class is the channel adapter for the mobile live screen, built on `MobileLiveViewModel`, so `MobileLiveChannelAdapter` fits it. I am renaming rather than adding a wrapper or alias because a second name would only keep the confusion alive.

The rename has to reach every user in the same step or the build breaks. That means the adapter class and its constructor, this observer's field, constructor parameter, local variables and the static `SELECTION_PAYLOAD` reference, and the import in `ItemLongClickListener` along with its cast. It also covers the `channelAdapter` types in `LiveDataObserver`, `LiveTvFragment` and `LiveChannelController`. Other references may remain, so I will search the project for the old name. Because the logic is untouched, a test only needs to confirm that `kind` 0 still replaces the `channels` contents and triggers a full notify. Any other `kind` should still send a range change over all rows carrying the selection payload.